Several screens subscribe to the home banner/config request and handle only the success case. When that request fails, for example on network errors or a bad response, the app can crash. A failed banner load should be logged and tolerated, leaving the screen as it is.

In this fragment, two places subscribe to an observable that delivers a HomeBannerResp. They pass only an onNext Action1, which sets the visibility of aboutView, orgIntroView and related views. With RxJava 1, subscribing without an error callback means any error on the stream ends up as an OnErrorNotImplementedException, which probably crashes the app. The same one-argument pattern shows up in CoWorkerFragment, MainActivity, GroupFragment and the lambda-based HomeViewModel subscription, so they all need the same fix.

I'll add a second Action1<Throwable> to each subscribe call that just prints the stack trace. That keeps the success path as it is and avoids adding error UI or retry logic. On failure, the views keep whatever visibility they already had. A test should feed an erroring observable and check that the fragment survives with its views unchanged.